Error and status messages from network callbacks are shown through a cryptically named utility call, `y.b`, across many screens, including the community collect fragment. Nobody can tell what it does. Replace it with the library's readable short-toast call so the behaviour is obvious and consistent everywhere.

In the collect fragment's result callback, a non-success response passes `data.getMsg()` to `y.b` and then calls `onDataError` with the same message. `onError` does the same with `e.getDisplayMessage()`. The class name `y` and method `b` are unclear. The same pattern runs through many activities and fragments, some of which use fully qualified names. I switch every call to `ToastUtils.showShort` and keep the message arguments and the `onDataError` calls exactly as they are. I also swap the import rather than fully qualifying each call, which matches how this file already imports `SPUtils`.

Since every caller changes, I still need to check whether any reference to `y` remains. If none does, the `y` class may be removable. I should also confirm that `ToastUtils.showShort` accepts a possibly null message without failing, since the server msg may be absent. A test should check that an error response or an ApiException produces a short toast with the same text, and that `onDataError` still receives it.